Tapping 赞 (like) on a thread page opened in the thread screen does not register a like on the thread. The page's ping for a like should count as the signed-in user liking that thread. The thread's likes should reflect it, just as the native like does.

Today PingThreadEvent extends BaseJsEvent and carries its own jsCallbackName field. Its doc says it is a request to comment on the thread. When the page calls client_ping_thread on the QFNewPost interface, the event probably never reaches whatever the thread screen listens for, so no like is recorded. The thread screen handles JsCallbackEvent from app.model2. Making PingThreadEvent a JsCallbackEvent, with its callback name set through setJsCallbackName, lets the existing handler pick it up and answer the page's function. That is simpler than adding a second subscriber or a separate listener for a separate event type. I still need to check that the JsCallbackEvent handler really performs a like and not some other action.

The test should open SystemPostActivity with a thread's tid as a signed-in user. It waits for the WebView to load, then calls client_ping_thread("qfLiked") on the QFNewPost interface. It should wait until the thread's likes contain that user's id. This pins down the whole path from the page's ping to a like stored on the server.